Text responses received over the socket sometimes come out corrupted or padded. A single read can return fewer bytes than the buffer holds, yet the whole buffer is written anyway, often with trailing zero bytes. The decoded text must contain exactly the bytes the server sent.

Right now TextResponse.read loops, calling is.read(buff) into a fresh buffer of _bufferSize each pass. It appends the whole buff to the output no matter how many bytes actually arrived, then adds 128 to _count. The remainder step calls is.read(_b) and also writes all of _b. A socket stream is free to return a short read, so zero-filled tails end up in the body. The framing also slips, because _count assumes every chunk was full. Since the body is decoded as GBK only after it is complete, those stray bytes corrupt the text.

I will add a shared readFully helper on Response that keeps reading until the buffer is full or the stream ends, returning -1 only if nothing arrived. Each caller writes just the bytes it got, and the remainder write runs only when something was read. Looping inline in each subclass would duplicate the logic, and PostOffice's 256-byte header read, FileResponse and ServerErrorResponse have the same flaw, so they switch to the helper too. A test should feed a stream that returns one byte per read and check that the decoded body matches exactly, including a multibyte GBK character split across chunks.